The listener parameters in ShopApi are typed as `e` and `d`, imported from `com.lzy.okgo.b`. These names say nothing about what they are. Anyone calling loadWordDay, loadHomeProducts, loadCoupons and the rest has to guess which type to pass, and the code does not line up with other modules, which already use OkGo's string and JSON callback types by their real names. I want ShopApi's public methods to take the named OkGo callback types: the string callback, and the generic JSON callback for typed results. Request building, caching and parameters must stay exactly as they are.

ShopApi is a set of static helpers, each built the same way. It creates an OkGo GetRequest or PostRequest for a fixed URL, sets parameters and sometimes cache settings, then calls execute with the listener it was given. The listener types are `e` and `d`, both from `com.lzy.okgo.b`. From how they are used, `e` is the callback for the raw-text endpoints: word of the day, terms, home products, comment posting, sharing, coupon creation, article content, watch and like. `d` is generic: it appears as `d<ArtistBean>`, `d<CouponBean>` and `d<ArticleBean>`, and once raw in loadWordComments, so it acts as the JSON-parsing callback. Why the types have these names is unclear, but that does not matter here. They hide intent in a public signature.

The fix is to refer to OkGo's callback types by their package names: `com.lzy.okgo.callback.StringCallback` in place of `e` and `com.lzy.okgo.callback.JsonCallback` in place of `d`. The login module's UserApi already imports `com.lzy.okgo.callback.StringCallback`, so this matches what the rest of the project expects. I considered adding a project-specific listener interface and adapting it inside ShopApi, the way UserApi has its own LoginApiListener. That would mean wrapping every call and moving the success and error handling into ShopApi. That is more than a type cleanup, and it would change when and how callers get their results. Swapping the parameter types keeps execute receiving the same kind of object it receives today.

Nothing in the request bodies changes. loadWordDay keeps its 3600000 ms cache with the mode the caller picks, and loadWordTerms keeps the same hour with LING_JI_CACHE fixed. loadHomeProducts keeps its cache setup, with ten items per page sent as "pre_page". loadWordImages keeps IF_NONE_CACHE_REQUEST with its two-hour cache. createCoupon keeps its year-long cache time as a long literal, since 365 * 24 * 3600000 overflows int. loadArticleContent keeps IF_NONE_CACHE_REQUEST for fifteen minutes. postWordComment stays a POST with no cache settings, and watchArticle and likeArticle stay GETs with no cache settings. Only the imports and the parameter types move. I also keep `final` on loadHomeProducts' listener.

There are a few edge cases. loadWordComments takes `d` raw today, so it will take JsonCallback raw as well. I will not guess at a bean type for it, because that would change what callers receive. The generic arguments on loadWordImages, loadCoupons and loadArticles carry over unchanged, so anonymous subclasses typed for ArtistBean, CouponBean and ArticleBean should still match. If any caller relied on `e` or `d` having extra behaviour beyond the named OkGo types, the compiler will flag it.

Every caller of these methods has to be updated. Activities and fragments probably create anonymous `e`/`d` subclasses and override its callbacks, and those now need to extend StringCallback or JsonCallback. The method names they override probably differ too, which still needs a look at each call site. I also need to check whether anything else in the project still imports from `com.lzy.okgo.b`, and whether the OkGo version in the build files actually ships the `callback` package.

A test should confirm that each ShopApi method still builds the same request: the same URL, the same parameter names and values, the same cache mode and cache time. It should also confirm the passed callback is the one handed to execute. Beyond that, a full compile of all callers is the real check, since most of what can go wrong here is a signature mismatch.